Loading a sound from a raw resource leaks the asset file descriptor that is opened for it. Every load leaves that descriptor open, whether the player setup succeeds or throws. Apps that load many sounds, or reload them often, can run out of file descriptors. The descriptor should be released once the player has been handed its data source, on success and on failure alike.

In LoadFromRawResCoroutine, after the null check on descriptor, the code creates a MediaPlayer through SoundPlayer.createPlayer. It sets audio attributes and looping, then calls setDataSource with the descriptor's file descriptor, start offset and declared length, and finally calls prepareAsync. Nothing ever closes the descriptor. Any exception from createPlayer, setAudioAttributes or setDataSource goes to the outer catch, which logs and reports it, and the descriptor stays open there too. The fix is to wrap the player setup in a try whose finally closes the descriptor. Failures then still reach the existing catch, and cleanup happens on both paths. I'm not adding a separate close inside the catch because the catch doesn't have clean access to the descriptor and would be easy to miss on one path.

Closing right after setDataSource should be fine. MediaPlayer is documented to duplicate the descriptor, so the caller may close its copy once the call returns, even with prepareAsync still pending. That is worth confirming. If close itself throws an IOException, the outer catch absorbs it as it does other failures. A test should check two things: that the descriptor is closed after a normal load, and that it is closed when setDataSource throws.